The type interfaces in app.types are built on the in-house typesystem abstractions (TypeNode, TypeCheckable, TypeExpandable, TypeOperationsBase). They should be expressed in terms of Kotlin's type model, so that TypeOperations, the transformers and the marker work directly with Kotlin types instead of a separate parallel hierarchy.

Today TypeOperations extends TypeOperationsBase. It declares unwrap and approximate over TypeNode, isCompatible over TypeCheckable, and expand over TypeExpandable. I am retargeting it onto Kotlin's type system: it will extend TypeSystemContext, take and return KotlinType for unwrap and approximate, and accept KotlinTypeMarker in isCompatible and expand. I am using the marker interface for those two because they only need to identify a type, not work on a concrete KotlinType, which keeps callers flexible. expand still returns a concrete KotlinType.

The same move has to happen everywhere else, or the package will not compile. TypeTransformer and TypeMapper switch their transform signatures to KotlinType, and TypeMarker extends KotlinTypeMarker in place of TypeContainer. Every implementor and caller of these interfaces probably needs updating too, which I still have to check. Those classes still mention TypeNode and TypeContainer in their javadoc, so that wording may need a refresh. Tests should confirm that implementations compile against the new signatures and that unwrap, expand and approximate still return the expected types.